The main info view no longer fits the code around it and does not build. Its drawable resource import points at a holder that the rest of the main screen now reaches under a different class name, and the click helpers it creates for each card go by names that are no longer used. Callers, probably including Java code, expect to set a public `infoClickListener` field whose text arguments may be null, not an `onInfoClick` property. The view should build again and keep today's card visibility and click-index behaviour.

Right now the view keeps a property `onInfoClick` of type `((Int, String, String) -> Unit)?`. It wires each of its four cards (`cvFirst` to `cvFourth`) to a click listener object that gets the view itself and an index. When a server-supplied `InfoButton` is marked `isUsed`, the card gets `InfoButtonClickListener(this, item, index)`. Otherwise it gets `DefaultInfoClickListener(this, index)`. The indexes do not follow slot order. Custom buttons use 0, 2, 3 and 1 for the first to fourth slot. Defaults use 2, 0 and 1 for the first, third and fourth slots, and the comments say so. The drawable ids come through `import com.dradalia.talsaro.DrawableRes`.

The surrounding code has moved to aliased resource holders. The toolbar now imports `com.dradalia.talsaro.DrawableResourceIds as DrawableRes` and `ColorResourceIds as ColorRes`. I'm changing this file's import the same way. The alias keeps every `DrawableRes.x` use in the body as it is, so I only change the import line and don't touch each lookup. I could rewrite the call sites to spell out `DrawableResourceIds`, but that only adds churn and makes this file differ from its neighbours.

The click helpers need to match the names the project now uses: `MainInfoButtonClickListener` for server-driven buttons and `MainInfoShortcutClickListener` for the defaults. They probably live next to this view and reach back into it to fire the callback. I still need to check that their constructors take the same arguments, meaning the view plus item plus index, or the view plus index. I also need to check that they read the renamed callback and not `onInfoClick`. I'm passing the same index at every slot so the odd mapping the comments describe stays exactly as it is. Reordering the indexes would change what the host screen opens.

For the callback, I'm renaming it to `infoClickListener` and marking it `@JvmField`. That makes it a plain public field, so Java hosts can write `view.infoClickListener = ...` without a setter. I'm also making the two string parameters nullable. The values come from `InfoButton` data, and the default shortcuts may have no title or link at all, so a non-null contract would be wrong at the boundary. I could keep a Kotlin property and add a Java-friendly setter. But the field name is what callers already code against, and one field is simpler than a property plus a shim. Any Kotlin caller that still uses `onInfoClick`, or that relies on non-null strings, has to be updated, and I still need to search for those.

Edge cases stay as they are. A null or short `infoButtonList` falls through `getOrNull` to the default branch. `cvFirst` and `cvSecond` stay visible only when `isKorea`. `cvThird` and `cvFourth` always get a listener. The second slot has no default listener in the lines I'm editing, and I'm leaving that unchanged. Image loading still goes through `InfoButtonImageLoader` with image ids 1, 2, 3 and 0. The shared `setAutoSize` behaviour, with text scaling between 9 and 14 dp in 1 dp steps, is not affected.

A test should bind lists of different lengths and `isUsed` flags, then click each visible card. It should check that `infoClickListener` gets the expected index for each slot: 0, 2, 3 and 1 for custom buttons, and 2, 0 and 1 for the default first, third and fourth cards. It should check that null titles or links reach the callback without a crash. It should also check that a null listener makes clicks do nothing, and that visibility still follows `isKorea`.